The app has two image utility classes, ImageUtils and ImageUtils2, that overlap. Some activities import both. Image loading, aspect-ratio lookup and the SD-card mounted check are split between them with no clear rule for which one a caller should use. That makes the code confusing and easy to get wrong. We want a single image utility, ImageUtils, that every caller uses: the chat message adapter, the face and settings screens, the big-image viewer and DeviceUtils. Images should load, size and fall back to placeholders exactly as they do now.

Right now MessageAdapter calls ImageUtils2.getImageAspectRatio to size picture rows. A row is a third of maxWidth wide, and its height is that width divided by the ratio. It then calls ImageUtils2.loadImage with width and height to draw the picture. For avatars it tries Integer.valueOf on the robot or master header. If that throws, it falls back to ImageUtils2.loadImage with a placeholder and a null callback. Other screens mix ImageUtils and ImageUtils2, and some import both.

The cause is duplication: two classes sit in the same utils package with overlapping jobs. I'll make ImageUtils the single entry point for getImageAspectRatio, both loadImage variants (sized, and with a callback) and isSdCardMounted. I'll repoint every caller at it rather than keep ImageUtils2 as a thin wrapper. A wrapper would keep the ambiguity alive. ImageUtils needs to carry those exact signatures before the callers switch. I still have to check that its existing members don't clash with or behave differently from the moved ones.

The call sites only change the class name. The arguments, the placeholder ids (including the raw 2130837582, 2130837720 and 2130837742 in the adapter) and the surrounding logic stay as they are. So type 2 rows still react to clicks while type 3 rows don't, and non-numeric or null headers still go through loadImage. I need to update every reference, including comments that mention ImageUtils2, and remove the now-duplicate imports in FaceShareActivity and FaceTestActivity. DeviceUtils.getAppDir must keep using the SD-card check. Tests should pin down that picture rows still get the same computed width and height, that avatars fall back to the placeholders, and that the app-dir choice still follows the mounted state.